Callers still go through the older static helper objects in the ext package, such as StringExt.isNotEmptyNorNull, instead of calling Kotlin extension functions on the value. The code should read idiomatically and use one consistent style everywhere, with unchanged behaviour.

In TranslationUpsertAction.run, items are filtered with StringExt.isNotEmptyNorNull(it.translation) before each one is written inside dao.db.transaction. That filter is what keeps a null or empty translation from overwriting a stored one. Other callers follow the same static-helper pattern: ISResult.getErrorMessage, ISWarehouse.logoImageUrl, ISOrderDelivery, WiFiConnectionSheetDelegate, and the collection and number helpers in ISOrderItem. ISOrderItem already imports the isNotEmptyNorNull extension, so the extension form is probably the intended direction. I'll call it as it.translation.isNotEmptyNorNull() and swap the StringExt import for the extension import.

The extension has to be declared on a nullable String receiver, or this call won't compile for a nullable translation. It also needs to treat null and "" exactly as the helper does. I still need to check both points. Once no caller is left, StringExt may become removable, but that needs a project-wide search. A test should pin down three cases: a null translation is skipped, an empty one is skipped, and a non-empty one is upserted.